The reflection code in ObjetBDD still casts the result of getAnnotation(Table.class) to Table when reading primaryKey and nomTabe. The cast is redundant and adds noise. Remove it so these calls match the cleaned-up style being applied in Operation, with identical behaviour.

In ObjetBDD, the update path builds a "where" clause by reading the primary key name from the class's Table annotation. It then looks up "get" plus toUpper(primary) via getDeclaredMethod and invokes it. The delete path reads nomTabe from the same annotation when isAnnotationPresent(Table.class) is true, and otherwise falls back to getSimpleName. Both reads wrap getAnnotation in an explicit (Table) cast. Class.getAnnotation is generic and already returns the annotation type, so the cast does nothing. Dropping it leaves the bytecode semantics unchanged, and Operation gets the same treatment for Table, View, ColonneTable and ColonneView.

The change is purely cosmetic. The update path still calls getAnnotation without first checking isAnnotationPresent, so a class without Table still fails there, just as it does today. I'm leaving that alone. Existing tests for the update and delete query strings on an annotated class should pass unchanged and confirm the table name and primary key are still read correctly.